When the font list is loaded a second time, the list already on screen loses its contents while the new asset scan is still running, so the adapter's data is emptied or changing underneath it. The fonts shown should stay as they are until the fresh set has fully loaded, and only then be replaced. A rescan must still not end up listing any font twice.

Right now `load()` clears `FontRegistry.fonts` on the calling thread before it switches to `Dispatchers.IO`. The IO block then adds each `FontItem` to that same list as it is created. The adapter that is still attached holds this shared list, so during the scan it first sees an empty list and then a growing one. It is also being changed from a background thread. If `createFromAsset` throws partway through, the comment says the old adapter is left in place, but its list has already been emptied and partly refilled.

I'll collect the fonts into a local list inside the IO block. Only when `isTaskCompleted` is true, after setting the adapter to null, do I clear the registry and `addAll` the new fonts, and then attach the new adapter. That keeps the registry untouched during the scan and still prevents duplicates on a reload. It also leaves the old list intact if the scan fails. I prefer this over giving the adapter a copy, because other code reads `FontRegistry.fonts` directly, for example to fetch a typeface by index. A test should start a second load while the scan is held back, and check that the adapter still reports the earlier count.